The address request model refers to runtime helpers through import paths that do not match the libraries the project actually builds against. It imports an intrinsics class, a hash-combining helper, a serialization annotation and a missing-field exception helper from packages that the other models no longer use. AddressPostRequest should compile against the same kotlinx serialization annotation, Kotlin intrinsics and shared hashing helper as the other models, with unchanged behaviour.

Right now AddressPostRequest imports runtime.Intrinsics, hashing.HashCombiner, serial.SerializableClass and generated.SerializationExceptions. It uses them in three places: the class annotation, the missing-field branch in the deserializing constructor (mask 255, bits 0 to 7), and the chained combine calls in hashCode. The sibling models, AddressResponse, Action, MarketingBanner and Project, are being moved to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and the shared hash helper O.f_2 with its method h, and all but Project also to kotlin.jvm.internal.Intrinsics. This file has to follow, otherwise it references packages that are out of step with the rest of the module. The name f_2.h is unclear, but it is what the other models call with the same (accumulator, 31, value) shape, so I reuse it rather than keep a separate combiner.

The change is purely about references. The mask check, the throw null after the exception helper, the field order folded into the hash (label, firstName, lastName, country, phoneNumber, city, postalCode, addressLine1), and the dereference of label that throws on null all stay exactly as they are. The rest of the file probably uses Intrinsics in equals, so the import swap covers that too, but I'll check it resolves. A test should pin down two things. Equal requests must hash identically, with the same value as before. A payload missing addressLine1 (seen 127) must still raise the missing-field exception.